The image display options across the app's activities and list adapters are declared with a type and builder named `rn`, `aux`, `This` and `thing`. Nobody reading those builder chains can tell which options they set. Declarations and builder calls should use readable names, and the stub and failure images should still be settable.

Today `ImageOptions` extends `rn`, and callers build options through `rn.aux()` with overloaded `This(...)` and `thing(...)` calls. A boolean `This` sits next to a Bitmap.Config `This` and a drawable-id `This`, so the only way to tell them apart is the argument type. `ImageOptions.Builder` already wraps the options builder with plainly named methods such as `imageScaleType`. The `DisplayImageOptions` comment says it, rn and ImageOptions carry the library's final options. So I will make `ImageOptions` extend `DisplayImageOptions` directly and stop exposing `rn`. I could rename `rn` in place, but that would leave two parallel option types.

`AppImgBaseAdapter` also sets a stub image and a failure image through `This(int)` and `thing(int)`. `Builder` currently lacks those, so I am adding `showStubImage` and `showImageOnFail` that delegate to the wrapped builder. Fields and constructor parameters in `BaseActivity`, `BaseFragmentActivity` and the adapters move to `DisplayImageOptions`, and the `DisplayImageOptions` doc stops mentioning `rn`. Whether `rn` is still referenced anywhere else needs a check. A test should confirm that the built options keep memory and disk caching, RGB_565, IN_SAMPLE_INT, and the `default_enterprise` stub and fail images.